The Compose test host only sees the activity's own window. Screens that open AlertDialogs, dropdown menus or popups cannot be tested through it. Their texts never appear in what the host reports, and their buttons cannot be clicked. The host also has no way to long-press an element, which is how items get selected in the photo grid. It has no way to enter text into a field, which rename and new-album dialogs need. Tests for the photo browser screens need all of these so they can drive menus, selection and dialogs the way a user does.

Today `all(merged)` takes the decor view of the activity's window, finds the Compose root under it with `root`, and flattens that one semantics tree. `texts()` and `click()` both go through it. A dialog or popup is a separate window with its own decor view and its own Compose root, so its nodes never appear in the tree. That is why dialog text is invisible to tests and `click` fails on a dialog's confirm button with a no-element error from `first`.

I want `all` to take a list of root views, defaulting to the activity's decor view, and `mapNotNull` over `root` for each one. Views without a Compose owner then drop out quietly. For the other windows, the public test APIs offer nothing. The Robolectric shadow APIs could work, but the project probably avoids depending on them here. `android.view.WindowManagerGlobal` keeps every attached root view in its `mViews` field, so I read that field by reflection through `getInstance` and filter out the activity's own decor view by identity. The cast is unchecked, so the annotation goes on the helper. Getting the windows some other way would mean instrumenting each dialog, which the screens shouldn't know about.

I keep `texts()` tied to the activity window so existing assertions don't suddenly pick up dialog strings. A separate `dialogTexts()` covers the other windows. `click` searches the activity first and then the other windows, so a label that appears in both resolves to the main screen. I accept that. `longClick` looks for `OnLongClick` and matches content description or text, since grid thumbnails carry descriptions, not text. For now it searches only the activity window. `type` finds a node with `SetText` whose text equals the label and invokes it with an `AnnotatedString`. This relies on the field exposing its label through the Text property, which probably holds for a labelled `OutlinedTextField`, but I should check. Each action ends with `idle()` so the recomposition lands before the next assertion.

The tests should show four things. Opening a dialog makes its title and buttons appear in `dialogTexts()` but not in `texts()`. Clicking a dialog button through `click` runs its action. A long press on a thumbnail enters selection. Typing into a rename field followed by a confirm click changes the stored name. Closed dialogs must disappear from `dialogTexts()`, which depends on `mViews` dropping detached roots.